The video player tests don't check two behaviours users rely on. The episode title bar should be visible and span the full screen width. Reopening a local video should resume about three seconds before where the viewer left off. Without tests, a layout or resume regression could slip through unnoticed.

The existing test already plays the standard-definition stream, checks the fetched URL and the title text "新副本预告视频 【标清】", then advances the looper and checks the position within 100 ms. The title's parent is the bar holding it. I want to assert that this bar is shown and that its width equals the display's widthPixels, which pins the full-width layout without depending on exact view IDs for the bar. No production code needs changing here; this probably only locks in current behaviour, which I still want to confirm by running it.

For resume, the local-player part of the test ends with the quality panel open. I'll idle five more seconds, record the current position, and send back twice. The first back probably dismisses the popup and the second leaves the player. Then I'll build a fresh VideoPlayerLocal with the same intent and use the playing helper to get its VideoView. I'll assert that its position is the recorded value minus 3000, using the same 100 ms tolerance as elsewhere, since looper timing isn't exact.